Coroutine launches across the app go through the synthetic default-argument helper, passing nulls and a bitmask of 3. This hides what context and start mode each job uses. The call sites should say outright that they run with an empty extra context and default start, keeping behaviour the same so readers don't have to decode the mask.

In this callback, both location branches start their jobs the same way. The DeviceLocationCoroutine for mapsDialog and the MapsLocationCoroutine for mapsScreen each go through BuildersKt.launch$default on the lifecycle scope, with null context, null start and mask 3. Mask 3 means both optional parameters fall back to their defaults, which are an empty coroutine context and CoroutineStart.DEFAULT. So calling BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT should produce the same job on the same scope. I prefer naming the values over keeping launch$default with a comment explaining the mask, because a comment can drift from the code while the arguments cannot.

The guards around each launch stay as they are. Each launch still happens only when a location is known, even if the map or controller is null, and only a failed task reaches the fallback coordinates. The other launch$default sites in view models, observers, click listeners and the feedback thread get the same conversion. It's probably worth searching for any remaining ones. Tests should confirm that each coroutine still starts once per qualifying task result and that start is not deferred.